Several generated getters in the model implementation classes still cast their cached relation fields, such as `_mdfElementOwner` and the `_systemSignal…` fields, to the return type. These casts are redundant, add noise and likely trigger warnings. The getters should return the fields directly with no change in behaviour.

In this class the owner getter returns `_mdfElementOwner` cast to `MIClientServerToSignalGroupMapping`, and the system-signal getter returns `_systemSignal600006470` cast to `MISystemSignalARRef`. Both returns sit behind a null check and a `hasReadAccess(..., true)` check. The casts only make sense if the fields are declared with a wider type. They are probably already declared with the interface type, because the code just above assigns the proxy's `resolve(...)` result straight into them. In that case the casts are no-ops and the compiler will flag them as unnecessary. I need to confirm each field's declared type before dropping anything, because removing a cast from a wider-typed field would break compilation.

The fix is simply to return the fields without the cast. I am not changing the field types or the access checks, so null handling and read-access filtering stay exactly as they are. The same pattern appears in the sibling mapping classes, including the empty-signal, client-id, application-error and primitive and composite type mappings, in both the ar3x and ar4x packages. I will apply it there too, including the fully-qualified casts. Compilation is the main check. Existing getter tests should still pass unchanged, covering a null owner, no read access, and a normal return.